The 24-hour camera refresh check in CameraListFragment uses ThreeTen time types and methods whose names are unclear (g_2, O(), a(), b(), b_2). That makes the staleness logic hard to read and check. The check should read with clear, standard date-time names, and the refresh behaviour should stay exactly the same.

The fragment reads "last_update" from preferences. If that value is not -1, it builds a point in time from the stored millis and subtracts 24 hours from the current time. It then sets needToUpdateCameras to the negation of "lastUpdate is not before twentyFourHoursAgo and lastUpdate is before now". Every step goes through unclear names: g_2 for the instant type, O() for the current time, a(...) used for both construction from millis and subtraction, b(...) for the before-comparison, and b_2 for the unit enum. The logic is sound, but nobody can review it without guessing what each call means.

I'll switch to the standard ThreeTen names: Instant, Instant.now(), Instant.ofEpochMilli, minus with ChronoUnit.HOURS, and isBefore. I'll replace the g_2 import with imports for Instant and ChronoUnit. I'm deliberately leaving the boolean expression as it is, so the edges behave as before. A last update exactly 24 hours ago is not before the cutoff, so it does not trigger a refresh. A last update equal to now or in the future does trigger one. A test should pin down both edges and the -1 default, which leaves the flag false. Other places that probably use g_2 still need a look.